When a meeting is open, the dashboard shows the meeting menu but not how much money the loan fund has available. Users should see the available loan fund during a meeting. Outside a meeting, that bar should be hidden.

Today, the branch that builds the menu for an open meeting only assembles the menu items and creates a GridMenuAdapter. The else branch falls back to Menus.OVERVIEW. Neither branch touches the fund balance bar, so nothing reports the available loan fund while a meeting runs. I want to keep this inside the same if/else so the bar's visibility follows the meeting state. When a meeting exists, I call initializeFinancialStatement(), write financialMeetingStatement.getAvailableLoanFund() into mettingCummulativeSavingsBar, and make cummulativeFundBalanceBar visible. Otherwise I set the bar to GONE, which avoids stale values from an earlier state.

The value is converted with toString(), so I should check that getAvailableLoanFund() cannot return null right after a meeting starts. The loan summary also needs to count only loans issued in the current meeting. A test should start a meeting with no money in yet and then check three things: loan_fund_balance_bar is VISIBLE, custom_top_right_value reads "0", and the bar is hidden when no meeting is open.